The base activity calls its status-bar helper and its service lookup through short, unclear names such as i_2.c0(...).B() and c_2.b(...). Nobody reading it can tell what these calls do. I want them written with the libraries' readable API names, matching the other activities, so the code is understandable and behaves exactly as it does now.

Right now ActivityEx does two things through names that are hard to read. In onConfigurationChanged, after super, it reapplies the status-bar settings through i_2.c0(this).B(). In the restore path it logs and then calls restartApp on the IAppService it gets from c_2.b(IAppService.class). It then returns without calling super.onCreate. These are really the immersion-bar and component service-manager APIs, so I import com.gyf.immersionbar.ImmersionBar and com.xiaojinzi.component.impl.service.ServiceManager. The calls become ImmersionBar.with(this).init() and ServiceManager.get(IAppService.class).restartApp(this).

I could keep the old names and add comments, or hide them behind a local wrapper. But the other activities are moving to the same readable names: BaseUserActivity, which extends ActivityEx, already uses ServiceManager.get, and the viewer uses ImmersionBar.getStatusBarHeight. So renaming straight to the library names keeps one name per API across the project. The control flow must not change, especially the early return that skips super.onCreate. To check it, the project should build, rotating a screen should still reapply the status bar, and restoring an activity after the process changes should still end in restartApp.